A set of decorative block variants no longer belongs in the mod: the light gray stage bricks with black tiles (plain, alternate, big and big alternate), their black extra tiles counterparts except the extra tiles alternate, and the whole light wall and dark wall purple tile families. They should disappear from the game completely, as both placeable blocks and inventory items. The light gray black extra tiles alternate variant and every other block family must stay as it is. Any item entry left behind for a removed block would break the build or point at a block that no longer exists.

Right now YaFnafmodModItems declares one block item per decorative block through the block helper. Each entry takes a RegistryObject field from YaFnafmodModBlocks and registers it on the items DeferredRegister under the "ya_fnafmod" namespace. Among those entries are seven light gray stage brick variants and sixteen purple wall variants, eight light and eight dark. Each of them reads a matching constant such as YaFnafmodModBlocks.LIGHT_WALL_PURPLE_TILES or LIGHT_GRAY_STAGE_BRICKS_BLACK_TILES_BIG.

These blocks are leaving the block register together with their block class imports. Once those RegistryObject constants are gone, every item field that names them stops compiling. So the item side has to lose exactly the same entries. I want the two lists to match one for one. LIGHT_GRAY_STAGE_BRICKS_BLACK_EXTRA_TILES_ALTERNATE is the one exception in the light gray group: its block stays, so its item stays too and now sits directly after REGISTRY. GRAY_STAGE_BRICKS and the entries right below it are untouched.

I could keep the item fields and only hide them from creative tabs. That would still need the block constants, which are going away, and it would leave dead ids in the registry. Outright removal is the only option that fits what is asked. I also considered turning the removed items into aliases of a surviving block. Nothing in this class does that today, though, and it would quietly change what players get. I am leaving that out.

Two doc comments sit on the removed runs. One explains why block items take the block's RegistryObject and not the Block itself. The other notes that the light wall family declares its extra tiles variants before the big ones, unlike the dark wall family. The ordering note only describes families that no longer exist, so it goes. The RegistryObject explanation is attached to the first removed light gray entry, so it goes with that run rather than hanging over an unrelated line. The comment on the spawn egg entries further down stays.

Saved worlds are the real edge case. Any world that already contains these blocks or items will hit missing registry entries on load, and those blocks will probably be lost. That comes with the removal, and it should be mentioned to users rather than hidden. Other places probably still refer to these ids and need a look: creative tab population, recipes, loot tables, blockstate and model JSON, language entries and item tags. Any code that refers to the removed item constants will fail to compile, so the compiler will catch those. Any leftover data files will only show up as load-time warnings or missing-texture items, so they need a deliberate search.

A test should confirm that the mod loads and that the items registry under "ya_fnafmod" no longer contains any of the removed ids. Examples are light_wall_purple_tiles, dark_wall_purple_extra_tiles_big_alternate and light_gray_stage_bricks_black_tiles. It should also check that light_gray_stage_bricks_black_extra_tiles_alternate, gray_stage_bricks and the black stage brick variants are still registered, each with a block item that resolves to its block. That pins down both that the removal is complete and that nothing next to it was removed by accident.